The group heading feed adapter still has a method for resizing post photos, but nothing calls it any more. It drags in the Post model and an indent extension that this class doesn't otherwise need. The adapter should drop this leftover and keep only what it actually uses.

Today `resizePhotos(width, height)` goes over `items`. For each `Post`, it calls `applyDefaultIndent`, and after the loop it does a single full `notifyDataSetChanged()`. As far as I can tell, nothing in the project calls it any more. Only this method needs the `Post` and `applyDefaultIndent` imports, so both go once it's gone. I'll search usages across the project to confirm nothing, a fragment or the group screen for example, still calls it on this adapter. The base `HeadingFeedPostAdapter` probably does its own resizing, which is worth a look.

I'm deleting the method outright rather than keeping it unused or marking it deprecated. It does a full-list refresh and mutates posts, so leaving it around invites misuse. No behaviour changes for callers, because there are none. The check is a clean build plus a smoke test: the group feed still lays out photos correctly and the tab listener and story-viewed marking still work.